When an agent sends a file (for example a PDF price list) in the chat, the visitor sees the file row, but tapping its download button does nothing, because downloading agent files was never implemented. The file cannot be fetched, so it cannot be opened either. Images, voice clips and videos already download. Files should download the same way: the row shows that it is downloading, then done or failed. Once done, the file is saved locally and the stored message remembers it, so tapping the row can open it with a viewer app.

Right now `downFile(DefaultFileMessage)` in `MessageListConfigImpl` has an empty body, only a todo comment saying file download is not handled yet. So the download button on a file row reaches this method and nothing happens. The SDK already has `LIVMediaUtil.getMediaFile` with a `LIVMediaFileListener`, which downloads received images, voice and video. It moves the message through received status 1 (downloading) to 2 (done) or 3 (failed) and calls back on the main thread. The simplest path is to teach that utility about `LIVChatFileMessage` instead of writing a second downloader here. That means `LIVChatFileMessage` needs a `getFileUrl()` getter. The extension must come from the file's name, taking everything from the last dot, or an empty string if the name has no dot. A name like "价目表.pdf" then keeps its ".pdf" so a viewer can recognize it.

On the config side I hold only a `DefaultFileMessage`, which is a view model. The downloader works on a `Message`. So I load the stored row with `messageSQLModule.queryDataById(defaultFileMessage.getId())` and pass that in. Start, success and error all go through one `update` helper. It saves the `Message` back to the database so the status and local path survive a reload. It copies the received status onto the view model and copies `getFilePath()` from the `LIVChatFileMessage` content into the view model's path. Then it calls `iChattingView.notifyDataSetChanged()`. I leave progress callbacks empty for now, since the row's `progress` field stays final and I'm not wiring a progress display yet.

`DefaultFileMessage.path` is final today. So it must become mutable and get a `setPath`, otherwise the row can't learn where the file landed and opening it on tap has nothing to point at. The cast to `LIVChatFileMessage` assumes the stored message behind a file row really is a file message. That should hold, but if the query returned null, `getMediaFile` would probably fail, so that still needs a look. On error, the saved path is probably still empty, and the row just shows failed.

A test should go end to end. The operator sends a file message with a mediaId and a name with a non-ASCII filename. The test taps `download_iv` on the last row, then waits until the `DefaultFileMessage` reaches `RECEIVED_STATUS_SUCCESS`. It should check that the bytes at `getPath()` match the uploaded bytes exactly. It should also check that tapping the row starts an `ACTION_VIEW` intent whose data goes through the app's file provider authority.